In the navigation module the Cicerone pieces are wired the wrong way round: the screen router gets the navigator holder and the navigator binder gets the router. Fragments that inject `app.flow.NavigatorHolder` also find no binding. Navigation should be wired correctly so screen commands and navigator attachment work.

Right now `provideCicerone` builds `ScreenRouter` from `cicerone.getNavigatorHolder()`. `provideNavigatorHolderOverlay` builds `NavigatorBinder` from `cicerone.router` and exposes it as `NavigatorBinderContract`. `NavigatorBinder` wraps a `NavigatorHolder` and forwards `setNavigator` to it, so handing it the router is simply wrong. `ScreenRouter` issues navigation commands and needs the router. `CiceroneFragment` declares its `navigatorHolder` as `app.flow.NavigatorHolder`, so the graph has to provide that type.

I'll swap the constructor arguments so each wrapper gets the Cicerone object it actually wraps. The binder provider will return `app.flow.NavigatorHolder`, which `NavigatorBinder` will implement, and the unused `NavigatorBinderContract` import goes away. I'm writing the return type fully qualified, probably to avoid confusion with Cicerone's own `NavigatorHolder`. Anything else still injecting `NavigatorBinderContract` needs a look, since that binding disappears. A test should check three things: commands through `ScreenRouting` reach the router, setting and removing a navigator through the binder reaches the Cicerone holder, and the component resolves `app.flow.NavigatorHolder` as a singleton.